In the follow/fans search screen, if the user edits the search box after running a search but doesn't press search again, loading the next page uses the new text. Later pages then mix results from a different keyword into the list. Paging should keep using the keyword of the search that was actually run.

Right now getData builds the request with "nickname" read straight from binding.etSearch every time it runs. That covers both the first page, fired from the tvSearch click handler after resetting page to 1 and clearing list, and any later page fetch. The text field is live state, so anything typed between a search and a load-more leaks into the next page request. Page 2 of the old query then gets appended with results for a keyword the user never submitted.

The fix is to capture the keyword at the moment a search is started. I'll keep it in a field, set it in the tvSearch click handler, and have getData send that field instead of reading the view. I'm keeping the capture in the click handler rather than in getData, because getData is shared with paging and is exactly where the staleness must not be refreshed. The keyword starts empty, which matches what an untouched field would send. The sibling search screens and dialog have the same pattern and need the same treatment. A test should type a keyword, search, change the text without searching, then trigger the next page. It should assert that the request still carries the original nickname and page 2.